Two tests in DriverBookingJobsTest each copy out the same six-step sequence for applying a promo code on the payment review screen. The sequence opens the promo modal from the sticky promo field, waits, fills in the code, presses apply, and waits for the modal to close. Because of the duplication, any change to how the modal is reached or dismissed has to be made twice, and the tests are harder to read. The steps should live in one place so each test reads as "apply this code". Test behaviour should stay exactly as it is.

Right now two tests on DetailPaymentActivity repeat the same block of steps. One checks that a chosen card survives a promo code. The other checks the discounted price. Each one clicks promo_code_sticky, then calls TestSupport.await(() -> true) to let posted work run. It takes the latest dialog from ShadowDialog, sets the text of edittext_promo_code to "IDPASS20" and clicks button_apply. Finally it waits until the modal is no longer showing. The copies are identical apart from the code string, and in both the string is "IDPASS20".

I'll pull this into a private static helper on the test class. It takes the review activity and the code string and runs the steps in the same order with the same waits. The order matters. The sticky click posts the dialog, so the empty await has to come before getLatestDialog, or we could grab a stale dialog or none at all. The final await on !modal.isShowing() has to stay too, because the assertions after it read the card label, the sticky text and the price. I'll leave the modal local to the helper, since no caller uses it afterwards. The code goes in as a parameter rather than being hard-coded, so that later tests can try other codes.

I'll keep using the existing click helper instead of raw performClick. Its doc comment says ButterKnife only lets one click through per frame, and that the helper re-enables views whose runnable never runs. The modal's apply button leaves the screen, so that handling still applies. Being static matches the neighbouring helpers, such as the one that presses a crypto digit.

No production code changes, and the assertions stay as they are. The first test still checks that the "4444" card label survives the promo. The second still checks that promo_code_sticky shows "IDPASS20" and that the price matches full minus 20% through MoneyUnit.EUROS. Those existing assertions are what should confirm the refactor changed nothing. If either test starts failing after the extraction, the helper has altered the sequence.